The fleet window and its sidebar agree on hit-kind numbers only by convention. The sidebar draws buttons with bare numbers (1 for routes, 6 for linking, 190 and 191 for diagnostics), and the fleet stage keeps its own copies of 1 and 6 and matches 190 and 191 as literals in its click switch. Nothing connects the two, so renumbering a sidebar button would quietly break click handling. I want the sidebar to be the one place that defines its hit kinds and the stage to use those definitions, with clicks behaving exactly as they do today.

Right now `SidebarRenderer` passes 1, 6, 190 and 191 straight into `button`, and its class Javadoc lists what those numbers mean. `FleetRootStage` declares its own `NAV = 1` and `LINK = 6`, with a comment noting that these two are also drawn by the sidebar. It then matches `case 190, 191` to send those clicks to `diagnostics`. The onboarding screen's "Liên kết thiết bị" button also uses the stage's own `LINK`. The two classes depend on the same numbers, but the only thing tying them together is a pair of comments.

My plan is to give `SidebarRenderer` public constants `NAV`, `LINK`, `EXPORT_DIAGNOSTICS` and `COPY_TRACE_ID`, and use them in its four button calls. Its Javadoc no longer needs to list the numbers. In the stage I drop the duplicated `NAV` and `LINK` and refer to `SidebarRenderer.NAV`, `SidebarRenderer.LINK` and the two diagnostic constants in the switch. One alternative is to move every hit kind into a shared holder class. I'd rather not: the stage's own kinds (POOL, LOGIN, TILE and the rest) are private to it. The sidebar is the component that draws these four buttons, so it should own their meaning. Onboarding's link button now deliberately uses the sidebar's `LINK`, so it keeps reaching `startLink` like the sidebar's link button. The stage's comment shrinks to say its kinds sit beside the sidebar's, and that 192 to 200 belong to the log view.

Edge cases. These are `static final int` fields with literal values, so they are compile-time constants and work as switch labels. `diagnostics.accept(b.kind)` still receives 190 or 191, so whoever consumes that callback probably compares against the raw values; I should check it and perhaps point it at the new constants too. The stage's remaining kinds 2–5 and 7–11 must not collide with 1, 6, 190 or 191, and they don't. The `default` branch still sends kinds of 192 and above to `logHits`, and 190 and 191 stay below that threshold.

A test should confirm that each sidebar button reaches the right action. A route hit with intArg i should navigate to `FleetRoute.values()[i]`, unless it is the pool route with no open pool. Sidebar and onboarding link hits should both call `startLink`. Export and copy-trace hits should reach `diagnostics` with their own kind, and a kind of 192 should still go to `logHits`.